Shared-preference keys and file names such as "SETTINGS", "LAST_SYNC", "USERNAME", "DB_HAS_COPIED" and "STATS_CREATED" are typed as string literals in many screens. One typo in any copy would silently read or write a different key, for example losing the last-sync date or the saved username. Every screen should use a single shared definition of each key, with app behaviour unchanged.

In the settings fragment, the settings list is loaded from a file built from Utils.getAppDir plus the literal "SETTINGS". After a successful database reset, LAST_SYNC is cleared with the literal "LAST_SYNC". SplashScreen uses those same two strings independently: it creates the SETTINGS file in initSettingsIfNeeded, and it reads and writes LAST_SYNC during sync. Nothing ties the copies together except matching spelling, so a typo would compile and simply miss. I'll reference the existing Constants class in misc for SETTINGS and LAST_SYNC here, which means importing it. The other screens get the same treatment for their keys: USERNAME, DB_HAS_COPIED, STATS_CREATED, ROUND_RESULT_TUT, the multiplayer intent extras, the DB name and the sync date format.

The values of the constants must equal the old literals exactly. Otherwise existing installs lose their stored preferences and the SETTINGS file, and the path still has no separator, so it relies on getAppDir ending in one. I'm not changing any logic. A test should check that each constant equals its previous literal, and that a pre-existing LAST_SYNC or settings file is still found after upgrade.